The user session code does not build against the RxJava 2 and greenrobot EventBus libraries the app depends on. Observers, schedulers and the event bus are referred to by unclear short names, and the weight-tag load calls a repository method under a name that probably no longer exists. The session should work as intended. Weight tags and the app log should sync in the background with results ignored. Token login and storage-client setup should run off the main thread. A login that fails with code 1010 should announce the process status to screens, including screens that subscribe later.

The session class sends several pieces of work to a background scheduler. `loadWeightTags` asks `WeightTagRepository` for tags with `false` and ignores every emitted value. `syncUserData` uploads the app log and drops every outcome, errors included. The login path resolves the user from the stored login token, subscribes in the background and observes on `AndroidSchedulers.mainThread()`. In parallel, `requestOssToken` initialises the storage client once a token comes back. Two further `Observable.create(...)` blocks are subscribed with no observer at all. All of this depends on identifiers whose meaning is unclear: `d_2` as an observer type, `Schedulers.c()` as a scheduler, and `EventBus.f().t(...)` as a publish call.

I won't add shims or aliases for those names. I'll write the standard API each one stands for. `DisposableObserver` matches how every anonymous observer here is used, since each one overrides `onNext`, `onError` and `onComplete`. `Schedulers.io()` is the right pool for network calls, disk work and client initialisation. Aliasing would keep the unclear names alive and give no benefit. `LoginManager` needs the same treatment in the same pass: its observer type, its EventBus calls and its scheduler pair all have to line up with the same real APIs.

The EventBus call needs a judgement, not just a rename. On `HttpResultError` with code 1010, the session publishes `ProcessStatusEvent(2)`. That happens during a background login, and no screen may be registered yet. I'll use `EventBus.getDefault().postSticky(...)` so a subscriber that registers later still receives the status. A plain `post` fits `LoginManager`'s `UserStatusEvent`s, because those arrive while the login UI is already listening. Stickiness has a cost: the event stays on the bus until someone removes it. I need to check whether the consumer of `ProcessStatusEvent` removes it after handling, so that it does not replay on every later registration.

The repository call in `loadWeightTags` changes from `fetchWeightTags(false)` to `syncTags(false)`. I still need to confirm that `WeightTagRepository` exposes `syncTags` with a boolean parameter and returns an `Observable<Boolean>`, because the observer here is typed on `Boolean`. The argument stays `false`.

The threading stays as it is. The user lookup still observes on the main thread because `userObserver` touches session state and logging. `requestOssToken` both subscribes and observes on `io()`, so its `onNext` can call into the uploader without blocking the UI. The storage client set up on the error path is still created inside `Observable.create` and subscribed on `io()`, keeping it off the main thread as the comment there requires. The two fire-and-forget blocks keep calling `subscribe()` with no consumer. Any error in them is therefore not handled by an observer, and I'm leaving that behaviour alone.

For tests, the first check is that this class and `LoginManager` compile. After that, a test should pin three behaviours. An `HttpResultError` with code 1010 in the login observer must leave a sticky `ProcessStatusEvent` with status 2 on the default bus, and any other code must leave none. `loadWeightTags` must call the repository's sync with `false`. The `requestOssToken` callback and the error-path initialisation must not run on the main thread.